In Confrontation mode, the coins don't add up. When the AI has already set the bet for a round and you press In, you aren't charged right away. Later, the round's bet is taken from you whenever anyone passes, including when the AI passes. Separately, if the last card drawn in the final round busts a player, the game seems to get decided a second time, and the wrong winner can be announced. Each player who goes in should pay the round's bet exactly once, and a last-draw bust should end the game once with the correct winner.

Right now the In handler only switches layouts, and it opens the bet keypad when money_gamble for the present round is 0. Following an existing bet costs nothing at that point. The charge happens later, in process_round: when the present player's station is 2 (a pass), it calls minus_player_coin(1, money_gamble[present_round]) no matter which player passed. Player 1 can therefore be billed for the AI's pass, or billed more than once in a round. I'll move the charge to the moment you commit. When a bet already exists, In calls minus_player_coin for player 1 with that bet, and the pass branch stops charging. I prefer this over patching the pass branch to check who passed, because paying is about going in, not about passing. The zero-bet path goes through the keypad, and I still need to check that it charges exactly once there.

The end-of-round block compares player_point[1] and player_point[2] whenever present_round exceeds limited_round. If the final draw has already busted someone and ended the game, that comparison runs again. The bust may have already changed the point totals, so the verdict can flip, and the message gets overwritten. Guarding the block with !endgame keeps the first decision. For tests, I'll pin the two players' coin totals and total_gamble across a followed bet and a pass. I'll also set up a round-3 hand at 21 against 5 with only kings left, and assert that the AI is announced as the winner.